The Nov 2003 XQuery lexer mishandles two malformed inputs. A query whose very first token is refused, such as "> 1", fails with an unhelpful crash instead of a proper StaticException. A numeric character reference with no closing semicolon inside a string, such as "&#65", never terminates. Both should be reported as static errors that name the position and the offending text.

When a token is refused, the error path builds StaticException.invalidTokenSequence from lastToken.getTypeName() and lastToken.getValue(). If the refused token is the first one in the query, lastToken is null, so this probably throws a NullPointerException rather than reporting anything useful. In that case I want to call sc.fatal with StaticException.generalLexxException. It will name the text the refused token begins with, up to 20 characters clipped to m_length, along with the line and column. I'm keeping the existing message for all other cases. The character reference loops scan with while (ch != ';'). When the input ends, next() presumably returns 0, and since 0 is neither ';' nor a valid digit, the loop only logs and keeps going. Stopping on ch == 0 as well, in both the hex and decimal loops, lets the unterminated reference fall through to the normal error handling.

The tests need to pin down that "> 1" yields a message containing "at line 1, column 1: > 1". They also need to show that lexing "\"&#65\"" throws a StaticException inside a preemptive timeout, so a regression shows up as a failure and not as a hung build.